Subclasses of BaseBindingFragment must call getBinding() to reach their views, which reads awkwardly in Kotlin fragments that want to write `binding.recyclerView`. They also cannot replace showLoadingState with their own loading behaviour. Expose the binding as an ordinary read-only property, keep the rule that it only exists between view creation and destruction, and let subclasses override the loading state.

Right now the fragment keeps a private nullable `binding` field. It is set in onCreateView and cleared in onDestroyView, and subclasses reach it through a protected getBinding() function that returns `binding!!`. I want a protected `val binding` with a custom getter. The property can't share its name with the private field, so I'll rename the field to `_binding`. onCreateView then assigns `_binding` and returns `binding.getRoot()`, and onDestroyView clears `_binding`. The getter still does `_binding!!`, so access before onCreateView or after onDestroyView fails the same way it does today. On the JVM the property's getter is still named getBinding(), so Java subclasses should keep compiling. The onDestroyView comment that mentions getBinding stays accurate in that sense. Kotlin subclasses that call getBinding() need a look, since Kotlin code must read the property and cannot call the accessor by name. showLoadingState is final by default, so I'll mark it `open`.

Alongside this, the Java Hilt fragments that extend this class should bound their type parameter on ViewBinding. Their component accessors should also take the generatedComponent()/componentManager() names. A test should check three things: the binding is readable between onCreateView and onDestroyView, it throws outside that window, and a subclass's override of showLoadingState is the one that runs.